Each time the persistent play overlay is set up, it registers a fresh listener for the GAME_STOPPED broadcast, and nothing ever unregisters any of them. Repeated setups pile up receivers that stay registered after the overlay is hidden, which leaks the overlay and context and fires its removal several times over. The overlay should hold at most one such listener while it is showing, and release it when the overlay is hidden.

Right now setup() calls context.registerReceiver with a new anonymous BroadcastReceiver every time it runs, filtered on "com.heyzap.android.intent.GAME_STOPPED", and the receiver just calls PersistentPlayOverlay.this.remove(). Since setup() can run more than once (show() reruns it), receivers accumulate. Each one keeps a reference to the overlay and to whatever context registered it. hide() cancels autoMinimize and slides the overlay up, but it never unregisters anything, so those receivers outlive the overlay.

I'll keep the receiver in a field and register only when that field is null. That makes repeat setup() calls no-ops for registration. I'll also store the context it was registered on, because unregisterReceiver has to be called on that same context, not on whichever one a later setup() receives. In hide(), before the slide-up starts, I unregister and null the field so a later setup() can register again. Clearing the field also guards against double unregistration, which would throw. I'm doing this in hide() rather than in the slide-up completion runnable so a broadcast can't arrive mid-animation. One thing still needs a look: the receiver calls remove(), and I need to check whether remove() goes through hide(). If it doesn't, a GAME_STOPPED-triggered removal would leave the receiver registered until the next hide(). A test should call setup() repeatedly and check that there is one registration, that hide() unregisters it exactly once, and that setup() after hide() registers anew.